Several toast calls pass the bare integer 1 as the duration to BaseMapToast.makeText, for example the no-internet message in LocationManagementFragment. The intent is a long toast, but the number hides that. These calls should state the duration by its Android name so the code reads clearly and stays consistent.

In LocationManagementFragment's onNetworkError handler, I see BaseMapToast.makeText(it, R.string.no_internet, 1). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, which is 1 on Android, so the behaviour is right, but a reader has to know that. The same pattern shows up in MarkerDetailFragmentListener's "something went wrong" toast and in EditPasswordFragment's password success and failure toasts. I want to fix all of them together.

I'll use Toast.LENGTH_LONG and import android.widget.Toast in each file. I won't add a project-local constant, because the platform name already says what the value means. The toasts should look and behave exactly as before. The only thing left to check is that BaseMapToast.makeText takes the duration as an Int in the same sense that Toast uses it. There's no logic change, so no new test is needed beyond the build compiling.